The photo-pick test checks a single pick but never checks what happens when the picker is opened again with the images chosen earlier. Add coverage showing that reopening with the earlier selection starts from it. The done button should count it, and the picked cell should be checked, so users keep their choices.

The existing test opens the picker, picks one image, and reads the result through PhotoPicker.obtainResult. The last step asserts that exactly one image comes back, with path "/sdcard/DCIM/Camera/p2.jpg". Nothing confirms that passing that list back through selected() restores the picker's state. That round trip is how callers let users edit a previous choice, so a regression there would go unnoticed. I'm extending this test rather than writing a new one because it already holds a real picked list, and feeding that back exercises the actual result format instead of a hand-built Image.

The reopen uses maxSelectable(2), so the done label should read "完成(1/2)". That shows the preselected count and the limit are both applied. I also check that the first grid child's photo_picker_check view is selected. I'm assuming p2 lands in the first cell of the grid. That is probably due to the picker's sort order, and it still needs a look if the order changes. No production code changes here.